The advanced filter sheet's borrower APR row should open its range sheet, but the `lc_advanced_range_filter_fragment` layout's binding is created under a class name that doesn't match the layout. The range sheet needs to inflate with the binding class named after the layout, so the row can open it and tests can cover it.

The data binding mapper handles the `LAYOUT_LCADVANCEDRANGEFILTERFRAGMENT` case. When the tag is "layout/lc_advanced_range_filter_fragment_0", it builds an `AdvancedRangeFilterBinding`. That class name doesn't follow the layout name. Code that expects the binding generated for this layout, probably the range filter sheet, would then get a binding of the wrong type. Renaming the binding class to match the layout fixes this. That way both the mapper's import and the case return refer to the class the layout actually produces. The tag check and the exception message stay as they are.

Other places also need to line up. The small input view's layout is now referenced as `small_input_view` instead of `view_small_input`. The range sheet fragment also needs an injector registered in the activity component. Any remaining users of the old binding name still need a look. A test should tap the borrower APR row in the advanced filter sheet and check that the range sheet opens.